The carrier setup screen recognizes the save-operator response by comparing the task code against a bare literal, 210. This is fragile and hard to read. The check should refer to the shared HTTP request code definition, so the screen stays in step if codes are ever renumbered.

In W3ZCarrierSetupActivity, onSuccess checks task == 210. When that matches, it shows the "设置成功" toast and calls finish(). Only the comment "operator saved" in the class explains the 210, and it only works as long as the presenter happens to post that same number for the set-operator request. Many screens share this onSuccess(int, Object) pattern with hardcoded numbers, so I'm converting them together. Each one should compare against the named code in HttpConstants, which is where the request codes belong.

In this file I import com.solrelin.wywl.dxy.httpretrofit.HttpConstants and compare against HttpConstants.CODE_SETOPERATOR. Behavior only stays the same if that constant really equals 210, so I still need to confirm its value. A test should drive onSuccess with the set-operator code and check that the toast appears and the activity finishes. It should also check that any other code leaves the screen open.